SuspendLambdaTask does not compile. Its handler is declared and cast as a three-argument function type, but Kotlin's Function3 needs four type arguments: three parameters plus the return type. Fix the build while keeping the same runtime behaviour: the task still carries the input source, handler and input callback through to the input handler it sets up.

The constructor takes the handler as `Function3<*, *, *>?` and stores it in `captured2`. Two other places cast it back with that same shape. One is the `else` branch that builds a fresh SuspendLambdaTask, copying `captured1`, `captured2`, `slot` and `completion` and then setting `argument`. The other is the resume path, which builds an InputHandlerLambda with the scope, handler, `slot` and a new InputTracker before calling FlowSupport.runWithSource. Function3 is declared with four type parameters, so every one of these is a "wrong number of type arguments" error. Other lambdas in the project already use the full form, for example `Function3<Any?, Any?, Any?, Any?>`.

I'll write `Function3<*, *, *, *>` in all three places. The alternatives would be dropping to `Any?` or guessing concrete parameter types. `Any?` loses the arity information, and guessing types would add unchecked assumptions. Star projections keep the casts as plain interface checks, so nothing changes at runtime. `kind = 11` and the super arity of 2 stay as they are.

I still need to check that InputHandlerLambda's constructor parameter uses the same four-argument type, or these calls won't line up. A test should show that the file compiles. It should also show that a task built through the copy path passes the same handler and input callback into InputHandlerLambda.